When a group file is turned into a compressed upload task, the resulting file node gets the wrong group ID and group share path, so the upload can go to the wrong group location. Separately, a type 8 check crashes when no matching transfer task exists for the local path. Both should behave correctly.

Where a compress task is built with buildCompressTask(base, context), the FileNode takes its id, parent catalog, local path and size from cpsBase. It also reads the group ID (r) and group share path (s) from cpsBase, and those values are probably not carried over reliably by the compress task build. The group context belongs to the original base, so I read r and s from base and keep the other fields on cpsBase, since the compressed artifact really does have its own id, path and size. I'm not rewriting buildCompressTask to copy the group fields, because other callers may depend on what it currently produces. That still needs a look.

In the type 8 branch, getTransferTask(1, base.getLocalPath()) can return null, and calling getNode() on it then throws. I guard it so transNode becomes null in that case, and the existing null checks skip the group comparison and leave ret unchanged. Tests should confirm that a compressed group upload keeps the original group ID and share path, and that type 8 with no existing transfer task does not crash.